The SharedPreferences helper classes that load saved lists from JSON contain a pointless raw-type cast right after building each new ArrayList. It adds unchecked-cast noise and lint warnings and tells readers nothing. The cleanup should leave loading behaviour unchanged.

Each loader in LanguagePreference follows the same pattern. It deserializes a JSON array with gson, wraps it with Arrays.asList, copies it into a new ArrayList, and then reassigns the variable to itself through a raw (ArrayList) cast. That self-assignment has no effect, because the object is already an ArrayList. The raw cast only produces an unchecked or rawtypes warning. The same copy-paste pattern appears in HomePreference, MyMessagesPref, LikePreference, DisLikePreference and the class that loads story ids and favorites, so I'm removing it everywhere and not in just one file.

I'm keeping the final cast on the return, (ArrayList<CategoryModel>) list_model, for now. The variable is probably declared as List, and changing field or return types would ripple into callers, which is outside this cleanup. Behaviour stays the same: when nothing is stored, the method returns null as it did before, and otherwise it returns a mutable copy. A quick test could save a list, reload it, and check that the contents match and that the result is still a modifiable ArrayList.